The strait buy entrust view's hooks for building the form, looking up a field's view and emptying the inputs use names that no longer match its base entrust view or what callers ask for, such as a page asking to reset input after an order. They should line up so clearing works.

This view overrides three hooks from TradeEntrustMainView: getTextView to return the TextView for an EntrustField, findViews to look up its widgets (for example keyong_et for the enable_balance field), and resetViews to empty codeEdit, priceEdit and the other inputs. The base view's hooks are taking new names, getView, initViews and clearInputs, so these overrides and their super calls have to follow. Otherwise @Override stops compiling, or the base hook runs and this view's fields are never looked up or emptied. I rename the methods rather than keep old names as aliases. Two names for one hook let a subclass override the stale one without any error.

The same rename applies to StraitZhiDingEntrustView, including its comment on bsSpinner going back to 买入, and to StraitZhiDingAcitvity, which today calls resetInput after an order and should call clearInputs. The bodies stay the same. A test should check that clearing after an entrust empties the code and price fields, and that getView(enable_balance) returns the keyong_et view.